Loading a floor whose floor or building cannot be fetched never tells the app that the load failed. The loading spinner can stay up, and a failed building request leaves the controller waiting for a map. Also, a floor read back from memory can be shown with the wrong building's data. Failed loads should be reported, and cached floors should keep their own building.

Right now `onMapGetFailed` only clears `waitingForMap` and tells no listener. So `onMapDataLoadFailed` never fires, and the loader never learns the map request failed. `onBuildingGetFailed` reports `onMapListFailed` but leaves `waitingForMap` as it was. If `loadMap` asked for that building, the controller stays stuck waiting, which can block a later list of the building's floors. I plan to have both failure paths call `onMapDataLoadFailed`, and the building path should only do so when `waitingForMap` is set. Both paths then clear the flag. The loader has to stop the pending spinner on failure. A thrown `AuthorizationException` in the load task should also go through the loader's failure path.

The cache check only tests that `indoorMap` and `graphPath` exist. A map cached from another building gets applied while `building` still points at a different one, so its outline comes out wrong. I will only use the cache when the current `building` matches `buildingUUID`. Otherwise I fall back to the normal path, which reads the building again, instead of dropping the cache entirely.

Tests should check three things. A missing floor fails with no spinner showing. A failed building load no longer blocks `requestAllMapsFor`. A floor reloaded from memory keeps its building's outline.